The recurring-entry list binds every row except the MID and frequency rows with null, but its adapter and view holders are typed over non-null data. The recurring-entry screen's rows need types that admit null data so the code compiles and binds correctly.

Right now createRowViewHolder in the recurring entry adapter returns RowViewHolder<Any>? and builds its local viewHolder with that type. The base adapter's onBindViewHolder passes list data only to the MID and frequency rows and binds all other rows with null, so a non-null Any type parameter does not fit what actually reaches bind. The base class is moving to RecyclerView.Adapter<RowViewHolder<Any?>>. Its abstract createRowViewHolder, onCreateViewHolder and onBindViewHolder move with it, and SpinnerViewHolder and RecurringEntryViewHolder now extend RowViewHolder<Any?> with bind taking Any?. This override has to follow, or it no longer matches the abstract signature.

I am keeping the outer nullable return unchanged. A null from createRowViewHolder still makes the cast in onCreateViewHolder throw, and the viewType-as-RowType-ordinal lookup is also unchanged. A test should check that a non-list row, such as ref ID or duration, binds null without a crash, and that each RowType ordinal produces a non-null holder.